The root content composable in app.next.ui does not line up with the screens it feeds. Several values it captures are declared with older types: the account view model, the player model, the catalog view model from the old ui package, the guide settings and the pane controllers. Meanwhile the handlers and screen content it passes them to already expect the session view model, the series view model and the ui4 catalog view model. These captured values need to carry the same types their consumers use, so the root screen compiles and wires the right objects through without casts or mismatches.

RootContentLambda is a Function2 that holds a long list of captured values as public final fields, all set from one very wide constructor. Today it declares sessionViewModel as an AccountViewModel, playerModel and secondaryPlayer as PlayerModel from app.ui, catalogViewModel as the app.ui CatalogViewModel, guideSettings as GuideSettings, and primaryPane and secondaryPane as PaneController. The classes downstream do not speak those types. StateActionHandler takes a SeriesViewModel, a CatalogViewModel and a SessionViewModel. SeriesScreenContent also takes SessionViewModel, the ui4 CatalogViewModel and SeriesViewModel. So the root lambda holds objects of the wrong declared type for StateActionHandler and SeriesScreenContent.

The fix is to change the declared types at the source instead of converting at each use. The session field and parameter become SessionViewModel from app.account. Both player fields become SeriesViewModel from app.ui4. The catalog view model moves to the app.ui4 CatalogViewModel. The guide settings field becomes ResumeTarget, and the two pane fields become SavedPageHolder. The imports follow: the AccountViewModel, app.ui CatalogViewModel and PlayerModel imports go, and the ui4 and session imports come in. I could add adapters or casts inside the lambda's invoke and keep the old field types. That would leave two names for the same thing, and the compiler would stop checking the handoff. Matching the types keeps the checking in place.

The same mismatch shows up in neighbours I have to touch together. LoadCatalogAction stores a sessionViewModel typed as AccountViewModel, both as a field and as a constructor parameter, and it has to become SessionViewModel as well, or the root lambda cannot pass its session model in. StateActionHandler and SeriesScreenContent declare their lifecycle owner with an oddly named type, androidx.lifecycle.d0_2. What that name refers to is unclear. RootContentLambda already takes a plain LifecycleOwner, so those fields, constructor parameters and the local in SeriesScreenContent's body should be LifecycleOwner too. Only then does the value flow through cleanly. Other call sites that build these objects probably need the matching argument types, and I still need to look at those.

The riskiest part is the constructor. The comment above it already warns that it is called in m right after the leading artworkLoader, and that many neighbouring parameters share the MutableState type, so a swapped argument compiles and silently mixes up values. I am changing types only, not positions or count, so the order must stay exactly as it is. playerModel stays between listState and epgViewModel, guideSettings stays after isWide, and secondaryPlayer stays after onSelect. Because playerModel and secondaryPlayer still share one type, now SeriesViewModel, a swap between those two would also compile unnoticed. I need to check the call site in m by hand.

One quirk stays as it is. colorState is a State field assigned from a MutableState parameter, which the field comment explains is fine because MutableState stays assignable to State. The same pattern holds for the other State fields such as layoutState and listStateC. I am not touching those. The boolean and MutableState parameters keep their types.

For tests, compiling the root screen is the first check, since the type mismatch is the whole problem. Beyond that, a test should build RootContentLambda with distinct instances and assert that each field holds the exact reference passed at its position. That matters most for sessionViewModel, playerModel against secondaryPlayer, catalogViewModel, guideSettings, and primaryPane against secondaryPane. A similar check on LoadCatalogAction should confirm that its sessionViewModel and the boolean in the fourth position come through unchanged.